The me tab's earnings screen ("My earnings") still only opens with its title bar. It needs to show the votes that can be cashed out and their worth at the server's rate. It needs to let the user add, delete and choose Alipay or WeChat accounts, and to cash out, refusing amounts below the server's minimum. That screen needs an end-to-end test written the way the shop's is, from the program's start. Right now the helpers that drive the me tab, open the next screen, tap by text and confirm dialogs live privately inside the shop test. A second test would have to copy them.

The shop test carries its own private toolkit. There is meMenu, which launches the program, switches the view pager to page 3, settles and sleeps half a second so the me page lets a tap through, then taps the item by its text. There are also next and open, which build and set up whatever activity was last started and then settle. Alongside those are screen, toast, text, type, a text-based click with its recursive find, and confirmDialog, which takes the top window and checks its texts before pressing btn_confirm. pickAlbumPhoto repeats part of confirmDialog inline: it fetches the last window and finds "相册" there directly.

The cash-out test for MyProfitActivity and the accounts screen needs nearly all of these. It has to go from the me menu to "My earnings", open the next screen, type into fields, read texts, tap "添加" and "微信", confirm a delete dialog and read a toast. Copying the helpers would leave two versions of fiddly code to drift apart, the half-second tap throttle above all. So I am moving them into a shared public final class, Screens, in com.valmetix.main.ui, with a private constructor. Both tests will import it statically. The new test sits in the me subpackage, so the helpers must be public rather than package-private.

Moving the helpers out changes a few signatures. meMenu and confirmDialog used the test's program field, so they will take the ProgramStart as a parameter. click used to take an Activity and search its decor view. I am changing it to take a root View, because the same tap-by-text is needed inside popups and dialogs and not just activities. Callers on an activity pass getWindow().getDecorView(). I am also adding top(program), which settles and returns the last window in ProgramStart.windows(). With it, pickAlbumPhoto becomes click(top(program), "相册"), and the "微信" choice in the account-type popup reads the same way. A click from the root now climbs to the nearest parent with a click listener. In the album menu that is probably the same view that was pressed directly before, but the menu item's layout still needs a check. find can stay private, since click is its only caller.

In the shop test, the now-unused imports of Robolectric and ShadowToast go away, and the JSON import is reordered among the fastjson imports. The test bodies keep their flow and only use the new signatures. One edge case is that open still calls new ProgramStart().settle() instead of using the caller's program. That behaved the same inside the shop test, so I am leaving it alone. top settles before reading the windows, so a dialog posted by a click is already present when it is read.

On the production side, MyProfitActivity gets its real content. It shows the votes, their value formatted at the server's rate, the chosen account with its type icon (remembered through PrefsStore), and a cash-out call through MainApi that validates the amount first. The accounts screen handles adding, deleting with a confirmation and choosing. Those parts belong to the wider change, and the test is what pins them down.

CashOutTest should establish the following from a signed-in user "1001". The votes read "5400" and the value reads "价值 ¥54.00". The choose tip is visible with no account. Adding an Alipay account and a WeChat account leaves two rows on the server and two in the list. Deleting the first through "确定删除该账户？" leaves only ava_wx. Tapping a row finishes the screen, and after a resume the earnings show that account. Cashing out 500 votes raises the toast "单次提现不能低于10元", and a larger amount should lower the votes. The shop test has to keep passing unchanged in behaviour, since it is the proof that the helpers kept their meaning.